In ConnectionScreen, the current VPN status is held in a one-letter local named `s`. That local feeds almost every derived value on the screen: active, connected, limitedLocal, degraded, busy, the status text, the primary action, the feedback hint, the spinner and the accent colour. With so many dense one-line expressions, a bare `s` is hard to follow and easy to confuse with other values when reviewing precedence rules. Give the local a descriptive name so the screen's state logic reads clearly. Behaviour must stay exactly the same.

Today ConnectionScreen opens by reading `state.vpnStatus` into a local called `s`, and almost everything after that depends on it. `active` is true for CONNECTED or DEGRADED. `connected` and `limitedLocal` combine it with `vpnFailClosed` and `localVerificationOnly`. `degraded` builds on `limitedLocal`, and `busy` tests it against the busy states. The status-text `when` falls through to a nested `when(s)` over every VpnStatus value. `ConnectionControlPolicy.primary` takes it as its first argument. Later, the feedback hint, the `connecting` spinner flag and the `accent` colour all test `s` against ERROR, WAITING_FOR_NETWORK, VERIFYING, CONNECTING and similar values.

The trouble is readability, not correctness. These expressions are packed onto single lines, often several declarations joined by semicolons. The comments above them explain careful precedence rules, such as a pending Stop beating the permission prompt, and neutral outline states coming before error colours. Checking those rules means scanning for each use of the status, and a lone `s` is easy to miss among `state.`, `colors.` and the string resources. A name that says what the value is makes each condition read as the comments describe it.

I'll rename the local to `status`. One alternative is to drop the local and write `state.vpnStatus` at every use. That would lengthen lines that are already very long, and it would hide the fact that the whole screen works from a single snapshot of the status. Another is to reformat the one-liners into multi-line blocks. That would be a larger stylistic change and would make the change harder to review as behaviour-neutral. So I keep the layout exactly as it is and only swap the identifier.

I need to be sure I catch every use in the function, because a missed one would either fail to compile or, worse, bind to some other `s` in scope if one exists. The uses are in the declarations at the top, the nested `when` and the policy call, and in feedback, connecting and accent. I'll also check the code between those two regions for any remaining reference. There is no risk of shadowing `status` against a parameter, since the parameters are `state`, `command`, `permissionRequested` and callbacks. Even so, I'll confirm that nothing else in the function body already uses the name `status`. `statusText` is a distinct identifier, so it doesn't clash. Nothing outside this function should need to change, because the local is private to the composable.

Because the change is a pure rename, each condition keeps its exact form. The fail-closed gating on `connected` and `limitedLocal` stays the same, and so does the exclusion of busy states from `blocked`. The fallback of DEGRADED to the "on" string when `limitedLocal` holds is unchanged. ERROR still maps to blocked or error depending on `vpnFailClosed`. The ordering of the `accent` branches is untouched.

Existing tests on this screen should pass unchanged, and that is the main check. If I want one to pin the behaviour down, it would render the composable across every VpnStatus value, each combined with fail-closed on and off and with a pending Stop, Start or no command. It would assert the status text, whether a spinner shows, and the hint. For example, WAITING_FOR_NETWORK while fail-closed should show the waiting text with no spinner. A pending Stop should show stopping even when the status is ERROR.